When a Bluetooth Classic connection fails partway through setup, either because the socket's streams cannot be opened or because no host configuration is available, the socket stays open and nobody is told the device disconnected. Listeners then see a connection that never ends. Failed setups should close everything and report a disconnect.

Right now, if getting the input or output stream from mSocket throws an IOException, the setup logs "Error setting up connection." and returns. The same happens when Gdi.getInstance(mContext).getHostConfiguration() returns null, except that the log message is "Failed to start GFDI device. No HostConfiguration available". Neither path closes the socket or calls notifyDeviceDisconnected(). So the RFCOMM socket leaks, and whatever is tracking this connection probably still thinks it is alive. The hostConfiguration path is worse: by then a deviceManager already exists, and nothing tears it down either.

The fix is to clean up in each early-return branch. In both branches I close the socket with CloseableUtil.closeQuietly, since a second exception during teardown adds nothing, and then call notifyDeviceDisconnected(). In the hostConfiguration branch I also call deviceManager.terminate() first. I could rework the method around a single try/finally instead, but the normal path has to keep the socket open, so explicit cleanup per branch is simpler. I still need to check that notifyDeviceDisconnected() is fine to call from this thread and won't fire twice.

A test should cover both failures. If stream creation throws, the socket should be closed and exactly one disconnect should be reported. If the host configuration is null, the device manager should be terminated, the socket closed and one disconnect reported.